Several places in the messaging code call Gson and JsonObject methods with short, unclear names such as a(...), c(...) and f(). These are not methods the Gson library exposes, so the code does not compile against it. The calls should use the library's real API while keeping exactly the same behaviour for photo-upload parsing and for deleting messages and dialogs.

In MessageJsManager three spots use unclear method names. The photo-upload result handler builds its Gson with new GsonBuilder().a(Photo.class, new PhotoAdapter()).create(). From the arguments, this is clearly meant to register PhotoAdapter as the type adapter for Photo. The delete-message and delete-dialog handlers read root.c("response").f(), and the following comparison with 1 shows this is meant to fetch the "response" element and read it as an int. I'll map each call one to one: registerTypeAdapter, get and getAsInt. That way parsing, the positional pairing with message.getAttachs(), and the check that only a response of 1 triggers local removal all stay as they are. I won't restructure the parsing beyond that.

The same naming problem appears across the codebase: toJson, fromJson, create, getAsJsonObject, getAsString, getAsLong, JsonArray add and size. All of these have to be converted together, or the build still fails. Tests should confirm that the project compiles, that a {"response":1} reply deletes the message or dialog locally, that other values leave it untouched, and that photo results deserialize through PhotoAdapter.